The community screen file carries a set of imports it no longer uses: a horizontal scroll modifier and its scroll state, the lazy list items helper, keyboard options and actions, the IME action type, the filter chip and outlined text field components, and the coroutine launch helper. They are probably leftovers from a search bar and filter row that no longer live in this file. They produce unused-import warnings, clutter the import block and suggest UI that isn't there. Remove them without changing how the screen behaves.

The import block in the app.community package still pulls in horizontalScroll, rememberScrollState, the lazy items extension, KeyboardActions, KeyboardOptions, ImeAction, FilterChip, OutlinedTextField and kotlinx.coroutines.launch. These look like remnants of a text search field with a horizontally scrolling chip row, probably moved or dropped earlier. The aim is only to get rid of dead imports, so nothing in the composables themselves needs to change.

For each one I check the file body for a real use before dropping it. The lazy items import needs the most care. LazyColumn is still used, and its content may call item or items. If items is really called with a list, deleting the import breaks the build, so I look for such calls first. The launch import is similar: if a coroutine is started from a remembered scope anywhere, for example on pull-to-refresh, the import has to stay. I keep everything that is clearly still needed: LazyColumn, rememberLazyListState, PullToRefreshBox, ModalBottomSheet, LocalFocusManager, TextOverflow and the rest.

I considered turning on an automatic optimize-imports pass over the whole module. I'm limiting the edit to this one file so the change stays small and easy to review, and so wildcard or ordering changes don't spread elsewhere. No tests are needed. The real check is that the module compiles with no unresolved references and that the unused-import warnings for these names go away, while the screen renders and refreshes as before.